Cards of the InformationType view type never get a working holder. The factory's case for them is commented out with a note that DashboardCardViewHolder is "not in the build yet", because the holder is still written against older interfaces: its base class, scope provider, stream item type, command handler callback interface, deep-link target methods and content model. The holder should build against the current types and be registered in the factory. These dashboard cards should then render and behave as the holder already describes: show or hide the CTA, be clickable or not, announce themselves to accessibility services, and show title, body and image.

Today the holder takes a ScopeProvider, extends the non-generic BaseStreamCardHolder and implements LocationPrompt. It receives items through bind(StreamItem). In showCta it checks target.isEnabled and target.opensInternally(context), and it wires clicks through setCtaClick. For images it reads content.imageUrl from an ItemContent. The factory keeps the InformationType case commented out, so the holder is never created. The reason is probably that these signatures no longer match what BaseStreamCardHolder and CommandHandler expect now. That means the holder cannot simply be switched on.

I'm porting the holder to the current shapes rather than adding an adapter that keeps LocationPrompt alive. CommandHandler is constructed with `this`, so the holder has to be whatever callback type the handler takes now, which is CommandHandler.Callbacks. An adapter would only carry the old names forward. So the holder takes ScopeProvider2, extends BaseStreamCardHolder<StreamItem2>, overrides onBindItem, and takes ItemContent2 in bindContent. Inside showCta it uses isValid, resolvedActivityMatches and setOnClickListeners. Image loading passes content.image to Glide. One thing still needs a look: whether isValid carries the same meaning that isEnabled did. If it does not, an invalid target would now also make the whole card non-clickable, and that needs confirming. I'll also reword the class doc so it points at the new callbacks instead of LocationPrompt. Once it builds, I uncomment the InformationType case in the factory, which uses the same layout and scopeProvider as before.

Some behaviour stays as it is. onBindItem still casts to LibraInfoItem, so any other StreamItem2 throws ClassCastException. A null or empty title or body still hides its view. A null image falls through to the placeholder and then the empty-state drawable. The Glide comment still says imageUrl, which is slightly stale now.

Tests should check several things. The factory returns a DashboardCardViewHolder for InformationType. An invalid target hides ctaButton and leaves cardView non-clickable. A target whose resolved activity matches gets ButtonRoleDelegate, and any other valid target gets ViewLabelDelegate. A valid target wires click listeners that run onDone. A null image ends on the empty-state drawable.